The version-check toasts in SettingUtils.checkUpdate pass a bare 0 as the duration. The value is correct, but it is hard to read and lint flags it. Elsewhere, raw SDK numbers are also used. The call should use the named short-duration constant, with no change in behaviour.

checkUpdate reads the stored "data" string from SPUtils. If it is blank, it shows a "没有新版本" toast. Otherwise it compares newVersion with localVersion and either hands off to UpdateVersionUtils.isUpdateVersion or shows "已经是最新版本". Both toasts pass the literal 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so it works, but it is a magic number and Android lint warns about it because the parameter is meant to take one of the named duration constants. I will swap in Toast.LENGTH_SHORT so the runtime duration stays exactly the same.

The same cleanup applies to SDK checks in the related files. SPUtils, TorrentAppService and UpdateVersionUtils compare Build.VERSION.SDK_INT against 29, 26 and 24. I will replace those with VERSION_CODES.Q, O and N, which have the same values, so every `>=` branch keeps its behaviour. The redundant `data == null` after StringUtils.isBlank is out of scope, and I leave it alone. A test only needs to confirm that both toast messages still show with the short duration and that no branch outcome changes.